Card click tracking is split across two similarly named methods on a generically named, numbered tracker, and different card holders call different ones. We want every dynamic card to report clicks through one clearly named cards-analytics entry point, so the events stay consistent and are easy to find.

Right now the info card's tap handler returns early when `holder.adapterPosition` is `RecyclerView.NO_POSITION`. Otherwise it reads the `InfoTwoModel`, logs the click through `AnalyticsTracker4.trackCardClicked`, and navigates via the emblem deeplink. The focus and games holders also call `trackCardClicked`. The carousel, share, emblem and KYC video holders call `trackCardClick` on the same tracker. Having two spellings for what is probably the same event, on a class whose name says nothing about cards, is the real problem.

Renaming only one of the methods would leave the vague class name in place. So I'll point every card holder at `CardsAnalytics.trackCardClick`, keep the argument order (context, position, title, null, deeplink), and make no changes to the guards or navigation. Before dropping the old method, I still need to confirm that `trackCardClicked` and `trackCardClick` really emit the same event, and I need to update the holders elsewhere in the project. A test should check two things: a tap at a valid position logs one click with the resolved title and emblem deeplink before navigating, and a tap at `NO_POSITION` logs nothing.